Several database helper methods and a chat callback have names that describe something other than what they do. For example, the "DeleteSection" push handler calls methods named for updating chapter titles and author names. These names should state the real operations, so readers and callers are not misled.

When a "DeleteSection" message arrives, the service reads CategoryName and SectionName. It then passes them to DatabaseTasks.updateChapterTitle and updateAuthorName. Judging by the notification type, those calls probably remove the section's rows and its files rather than edit titles or authors. I still need to confirm that against the method bodies.

The service also implements ChatListCallback with an empty onQueryUpdated. That callback answers saveSearchQuery, and ChatListFragment uses it to clear every chat. ChatMessageActivity calls the same method. So saveSearchQuery and its callback are really about deleting chats. I'm renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable and double the surface.

This is a rename only, so the behaviour must stay identical. Every caller has to move with it: the version-51 cleanup in PhoneEventReceiver, and all ChatListCallback implementers (ChatNotifier, ChatMessageActivity, ChatListFragment). The sibling misnamed helpers should move too. Examples are deleteBook doing an insert and removeBookmark updating a page.

A build catches any missed implementer. A test should check that a DeleteSection message still clears that section and its files, and that the fragment's delete button still empties the chat list.